On the exam paper review screen, pictures embedded in a question's answer or explanation never appear; only the text shows. Loading them also fetches each image over the network on the UI thread, so the screen can freeze while it waits. The question info screen already shows such pictures without blocking. The review screen should do the same: the text appears at once and each picture fills in at its natural size when it arrives. An unreadable picture should simply stay blank. This matters because some explanations depend on diagrams to make sense.

Right now ExamPaperResultActivity has an Html.ImageGetter that builds a URL from FileCache.apiUrl plus the source, opens the stream, decodes a Drawable and gives it its intrinsic bounds, all synchronously inside Html.fromHtml. Since the Retrofit callbacks that set these texts run on the main thread, this is network I/O on the UI thread, and it only avoids NetworkOnMainThreadException because onCreate installs a permitAll StrictMode policy. The screen stalls for every picture in the answer and explanation.

Worse, the pictures never show even when the fetch works. Every call site writes something like "解析:\n" + Html.fromHtml(...), and Java string concatenation turns the Spanned into a plain String, dropping the ImageSpans entirely. So the fetching is pure cost. The fix has to keep the spans: TextUtils.concat returns a spanned result when any piece is spanned, so I'll build all three texts (the answer and both forms of the explanation) that way.

QuestionInfoActivity already solves the loading half well. Its getter returns an empty LevelListDrawable placeholder at once, fetches on a background thread, and on the UI thread gives the decoded drawable its bounds, adds it as level 1 to the placeholder, copies the bounds and sets the level, then sets txtResultRightAnswerDo and txtResultAnswerDo to their own text again so the layout picks up the new size. Rather than copy that block into a second activity, I'll move it into a shared AsyncImageGetter in the utils package that takes the Activity (for runOnUiThread) and a Runnable for the relayout step. Each activity then passes a Runnable that resets its two text views. Both activities happen to use the same field names, so their runnables read alike, but the caller decides which views to refresh. Keeping the per-screen part as a callback is simpler than making the helper know about views.

Edge cases carry over from the existing async version. If the stream yields no drawable, the placeholder stays empty and nothing is relaid out; any exception is printed and likewise leaves the placeholder blank. Streams are closed with try-with-resources. The relayout runnable resets both views even when only one holds the picture, which is harmless. While I'm on this, a few other screens' getters open url.openStream() without closing it; those should probably get the same try-with-resources treatment, though they stay synchronous for now.

Once the review screen no longer fetches on the UI thread, the comment over the StrictMode block is wrong: it explains the policy by the synchronous getter. I'll keep the policy itself, since other code on this screen may still depend on it and that needs a look before removing it, but reword the comment to just say what it does. The now-unused Drawable, InputStream and URL imports go away in both activities, and TextUtils and the new helper come in.

The test should go through the real review flow: give a question's explanation an img tag pointing under the files path, sign in, practise, go to the review, and check the explanation text still contains its wording. Then it should wait until the explanation view's text is Spanned and carries exactly one ImageSpan whose drawable has non-empty bounds. That pins down both fixes together: with string concatenation there would be no span at all, and without the placeholder being filled and relaid out the bounds would stay empty.